In StatusBarUtils.setStatusBarTextColor, the boolean parameter and the local variables have names like z, i and i2 that say nothing. A reader cannot tell what they mean without tracing the bit arithmetic. Renaming them should make the method readable and leave its behaviour exactly as it is.

setStatusBarTextColor adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. It then asks WindowCompat for an insets controller and, if one exists, passes the boolean parameter to setAppearanceLightStatusBars and returns. Otherwise it reads the decor view's system UI visibility and sets or clears the 8192 bit. Clearing uses the mask -8193. It writes the result back. The logic is fine. The trouble is only that z, i and i2 hide what each value is. I'll rename them to isLightStatusBar, visibility and newVisibility. The existing comments already describe the light-status-bar bit, so the new names line up with them.

This is a pure rename and the public signature stays the same. Callers pass arguments by position, so none of them need to change. I'll keep the literal 8192 and -8193 rather than swapping in named constants, so the arithmetic stays byte-for-byte what it was. Nearby helpers get the same kind of rename where they use str or obj. A test can confirm that both the controller path and the fallback path still set and clear only the light-status-bar bit.